Picking several large photos in the picture-to-video screen can exhaust memory. Every photo is decoded at full camera resolution, even though the result is only a 720P video. The TXVideoEditer is also never released, whether generation succeeds, fails, or is refused at the start. Choosing many high-resolution photos should work reliably, and the editor's resources should be freed when the screen finishes.

Today addPicture opens the content URI and calls BitmapFactory.decodeStream with no options. A modern phone photo therefore becomes a full-size ARGB bitmap, and several of them are held in the pictures list at once before setPictureList is called. The output is VIDEO_COMPRESSED_720P, so anything beyond the 720P long side is wasted memory. To fix this I do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize while the long side divided by twice the current factor is still at least 1280. This keeps the decoded long side at or above 1280, so quality isn't lost below the output size. The stream has to be opened twice because the bounds pass consumes it. A URI whose bounds can't be read gives outWidth and outHeight of -1, so the loop doesn't run and decodeStream probably returns null, which the existing null check already skips.

Separately, the editor is a local that is never released. I make it final so the generate-complete callback can call release before finish. I also release it on the early path where setPictureList returns nonzero. A test should confirm that very large images decode with their long side between 1280 and 2559, and that small images stay unscaled.